Notice images are downloaded on a background runnable while a fresh notice check can clear and refill the shared notice list at the same moment. This can crash the download loop or make it process a half-built list. Downloads should always work from a consistent set of notices.

The `downloadImages` runnable iterates `gameNotices` directly. Meanwhile `onFinish` of the notice request clears that same list, possibly adds a QR notice, appends the fetched notices, and then schedules `downloadImages` through `YTSRuntime`. If a previous download is still running when a new result arrives, the iterator sees the list changing under it. That probably means a ConcurrentModificationException, or skipped and stale entries.

My fix is to lock on `gameNotices` around the whole clear-and-fill block in `onFinish`. In the runnable, I copy the list into a local `ArrayList` under the same lock and then loop over the copy outside it. I don't hold the lock for the whole loop because each iteration does slow network image downloads, and that would stall the callback. The result is that a download run works from either the old list or the new one, never a mix of the two. Any other code that reads `gameNotices` still needs a look to see whether it should take the same lock. A test should run the download loop while results keep arriving and check that it neither throws nor downloads from a half-built list.